The SDT classes (SdtSDTF1376v00, SdtSDTErrores, SdtSDTPaneles, SdtSDTTipoDeclaracion and others like them) expose more surface than anything uses. They have public setters that swap out whole child objects and collections, and SdtSDTF1376v00 also has a remote-handle constructor. The wanted outcome is a smaller, read-only-by-reference API: callers get the header and the collections through the lazy getters and fill them in place. That makes the classes easier to reason about and maintain.

Today SdtSDTF1376v00 has two constructors. One takes only a ModelContext; the other takes an int remoteHandle plus a ModelContext. Each member, Cabezal, Lineavalor and Boletopago, has a getter and a setter. The getters for Cabezal and Boletopago build the object lazily when the field is null: a SdtSDTCabF1376v00 for Cabezal, a GxObjectCollection of SdtItemValorNumerico for Boletopago. The setters just overwrite the field with whatever is passed in, null included. So a caller can put an unrelated or null collection in place, and the object's state then depends on who set it last rather than on the getter's own initialisation.

My plan is to delete the setters and the remote-handle constructor and keep the lazy getters as the only way in. I'm not making the setters defensive, for example by copying or rejecting null, because nothing appears to need replacing a whole member. Mutating the returned object covers filling it. I'll apply the same change to the sibling SDTs: SdtSDTErrores, SdtSDTPaneles and SdtSDTTipoDeclaracion each lose their collection setter. The getter for Cabezal still calls the remote-handle constructor of SdtSDTCabF1376v00, so that class must keep its constructor.

These are public members, so any removed constructor or setter that is still referenced will break the build. I need to search the project, including anything that reaches these classes by reflection or serialization, probably through the base class's XML handling, to confirm nothing calls them by name. A test should check that each getter returns a non-null object on first access and the same instance on later calls. It should also check that XML round-tripping still fills the collections without the setters.